The app's merged data-binding mapper cannot resolve any of the auth module's screens. Inflating the phone-number sign-up screen, the code-entry screen, the country picker, a country row or the create-profile form yields no binding, so phone sign-in cannot run end to end, in the app or in a Robolectric test that walks from the getting-started carousel to profile creation. These five layouts need to bind through the app's mapper. The auth module's other layouts are not yet buildable and stay out for now.

The merged mapper registers the splash and home mappers plus a small hand-written mapper for the permissions list item. That mapper matches one layout tag, layout_app_permissions_list_item_0, returns its resource id from getLayoutId for that tag and 0 for any other, and returns null from convertBrIdToString. Nothing covers the auth layouts. When AuthOtpFragment inflates fragment_auth_otp, probably no binding is found, and its PinEntryBinding stays unset. That binding is the one it now uses as FragmentAuthOtpBinding, calling setPinStateA/B/C and pinView. The sign-in test needs all five screens to bind.

Registering com.bradanix.auth.DataBinderMapperImpl itself looks like the obvious fix. It is not workable yet, because that mapper pulls in its dependencies' mappers and the missed-call layout, and those do not compile. I will add a second hand-written mapper, AuthScreensMapper, alongside PermissionsListItemMapper. Its doc comment will record that it is temporary, and why. The permissions mapper is already the local pattern, so this stays consistent.

In getDataBinder, each branch checks both the layout id and the view's "_0" tag before constructing the matching impl. SignUpBindingImpl handles the phone-number screen, PinEntryBindingImpl the code screen, CountriesBindingImpl the country picker, TwoLabelBindingImpl a country row and ProfileFormBindingImpl the profile form. If the tag does not match, for example a different layout configuration, the method returns null rather than building the wrong impl. The View[] overload returns null because none of these layouts is a merge layout. getLayoutId maps each of the five tags to its R.layout id and returns 0 for anything else, so other mappers still get their turn. convertBrIdToString returns null, as the permissions mapper does. The missed-call layout and any auth layouts beyond these five remain unresolved. I should probably confirm that no code path inflates them during sign-in.

Other parts have to move with this. The auth fragments switch to the app.ui.auth binding types, and AuthViewModel has to expose mapErrorMessage, onPinReceived and onSubmitButtonClicked for the OTP screen. The test should drive the full flow: carousel, sign-up screen, country selection, number entry and the confirmation dialog's primary button, then the code and navigation to create-profile. That run proves each of the five bindings inflates and that its views, such as phone_number_edit_text and sign_up_button, are reachable.